In the feature request screen, the callback that loads requests names its result parameter `featureRequests`, which hides the activity's field of the same name. A comment is needed just to explain which one is meant, and a later edit could easily fill the wrong list. The wanted outcome is code where the name clearly means only one thing, with behaviour unchanged. The redundant cast on the RecyclerView lookup should also go.

Right now the `findInBackground` lambda takes `(featureRequests, e)`, so inside it `featureRequests` means the fetched query results. The activity field is only reachable as `this.featureRequests`, and a comment warns about this. The loop that builds items iterates over the parameter. That works, but one missing `this.` would send writes into the throwaway result list instead of the field the adapter holds. The comment in `setupRecyclerView` says the adapter shares that exact list instance and it must be refilled in place. I'll rename the parameter to `results`, point the loop at it, and drop the warning comment, since there is no longer anything to warn about. I'd rather rename the local than the field, because the field is shared with the adapter and probably used elsewhere in the class.

In the same file, `(RecyclerView)findViewById(...)` no longer needs the cast, because `findViewById` is generic on current SDKs. I'll remove it. The nested query and the logic that sets liked on each notice stay as they are. A test should check that after loading, the adapter's list has one entry per fetched request, in descending upvote order, with liked correct.